When the game activity is closed, the game keeps running in the background. Its timer keeps ticking and moving the cars, and it holds on to the closed activity. Closing the game should stop the game loop entirely, so it wastes no work and leaks no memory.

In onCreate, MainActivity builds the Game view and adds it straight to the RelativeLayout. It keeps no reference to it. Game owns a timer, which it exposes as game.timer, and that timer drives its updates on a separate thread. Nothing cancels the timer when the activity is torn down. So the thread keeps updating car positions and keeps the Game, and through it the activity, reachable. I'll keep the Game in a field when it's added to the layout. Then I'll override onDestroy to call super and cancel the timer. onDestroy fits because it is the point where the activity is really finished. Pausing on onPause is a separate concern, and I'm not tackling it here.

The test setup has to change too. It currently uses Robolectric.setupActivity, which gives no controller. It needs buildActivity(...).setup() so the test can call destroy(). The new test destroys the activity and waits briefly so any in-flight tick can finish. It then records car2.y, waits again, and asserts the value hasn't moved.